When stored credentials are missing, or the remember or logged-in flag is off, the welcome screen jumps to login after about 2 seconds. If the user leaves or the activity is destroyed in that time, the jump still fires. It should be cancelled along with the screen.

Right now, in the branch for a missing username or password, or `isRemember` or `isLogin` being false, the delayed block goes through `Tool_Utlis.runOnUIThread`. That block calls `clearHanderMessage`, `onJumpLogin()` and `finish()`. The utility probably posts to a shared handler that is not tied to this activity, and nothing cancels it in `onDestroy`. So backing out of the welcome screen within the delay still starts the login screen and calls `finish()` on an activity that is already gone.

I'll post the same block with `postDelayed` on the activity's own handler from `getHandler()`, which probably comes from `BaseActivity`. Then `onDestroy` calls `removeCallbacksAndMessages(null)` on that handler before unregistering from EventBus, so every pending message is dropped. Both calls use null-safe access, so a missing handler does nothing instead of crashing. The body of the block stays the same. I still need to check whether other delayed posts in this class use the shared utility. A test should destroy the activity before the delay ends and check that no login navigation happens. It should also check that login still opens after the delay when the activity stays alive.